The combination list adapter hardcodes a page size of 100 in three separate places when paging generic drugs. It should use the project's shared page size instead, so the page number, the fetch size and the resulting page always agree if that size ever changes.

Right now the background fetch in CombinationListAdapter computes pageNo as noOfRecordsFetched / 100L, asks mRepositoryService.get for 100L rows, and builds the Page with 100L. Those literals are independent copies of the paging size. If the shared size used elsewhere in the paginated adapters changes, this adapter would keep dividing and fetching by 100. Its page numbers would then drift from how many records the base adapter thinks it has loaded, and rows would be skipped or fetched twice. I will use the existing NO_OF_RECORDS constant in all three places. It probably lives in PaginatedArrayAdapter, but I still need to confirm that, and confirm its type widens cleanly to the long parameters of get and the Page constructor.

The division stays integer division, so a partly filled last page still maps to the same page number. The nearby comment about the size being fixed at 100 is only accurate while the constant is 100, so I should reword it. Repeating the count on every page stays as it is. A test should check that after N records the adapter asks for page N divided by the constant, with the constant as the limit, and that the resulting Page reports that same size.